Cache-first requests to the feed endpoints miss the cache when the server is down if the client appends a changing "t=" timestamp parameter. Each call then looks like a new URL. The cache key should ignore that timestamp so offline fallback works for real client URLs.

This test currently requests a bare "/feeds/menu.json" URL twice with cache-first mode 3. The second request is made after server.setDown(true) and gets the fresh body back. Real clients add query parameters, including a cache-busting "t=" timestamp that differs on every call. The cache key is probably the full URL, so the second request with a new timestamp finds no entry and fails while the server is down. The change to how the key is built lives elsewhere, since this test file only exercises it. I want the test to pin down the behaviour that matters.

I change the menu URL to carry "format=json&t=" and fetch it with t=1 while the server is up and t=2 while it is down. I then assert that both calls return the same body. Only "t" should be dropped, and "format=json" stays the same in both requests, so the test does not show whether other parameters still count toward the key. A separate check for that could come later. The existing assertion still holds: an uncached URL like "/feeds/testings.json" must fail while the server is down, so stripping the timestamp cannot turn into serving unrelated cached content.